The blog RSS test uses unbounded loops to drag the list and turn the category drum until some condition holds. If a drag never loads the next page, never reaches the top, or never turns the drum, the test spins forever and hangs the suite. It should give up after a reasonable number of attempts and then fail normally.

Right now BlogRssTest has three while loops that repeat a gesture until some state changes. One drags blogList upward while blogs().size() is still 20. One drags it downward until getFirstVisiblePosition() is at most 1 and the first child's top is not negative. One drags the NumberPicker drum until getValue() reaches 2. Each loop relies on the app reacting as hoped. A regression in paging, scrolling or the drum's tap handling turns any of them into an infinite loop, and that shows up as a hung build rather than a failed test.

I'm turning each loop into a counted for loop that checks the same condition but also has an attempt cap: 30 drags for the list and 5 for the drum, since the drum only has to move two rows. I don't add an assertion right after each loop. The assertions already there catch the failure. until(() -> blogs().size() == 25) runs after the first loop, and assertEquals checks the 25th title. After the drum loop, the dialog is confirmed and the later checks on the selected category should fail, though I still need to look at those. The caps only need to be comfortably larger than the drags a healthy run needs.